The Koin module only knows how to build the authentication pieces: the re-authentication interceptor and the refresh and guest-auth service calls. The app's other data classes cannot be obtained through injection yet. These are the settings and site configuration, the customer's offers, the purchase history, product details and the marketing banners. Screens that need them fail to resolve them, and the settings loader's banner preload depends on one. These need to be injectable. The loaded settings and the preloaded PLP banners must be shared across the app, so each screen sees the same data.

Right now the module declares a single ReAuthenticationInterceptor and factories for RefreshApiValnodorServiceCall and GuestAuthApiValnodorServiceCall, and nothing else. Yet SettingsConfigurationRepository, after fetching the app config, calls KoinJavaComponent.inject for BannersRepositoryImpl::class to preload PLP banners whenever a banner index is present. With no binding, that lookup cannot succeed. The other repositories, SiteConfigurationRepository, MyOffersRepository and PurchaseHistoryRepository, each take a service call in their constructor, so their service calls need bindings too. ProductDetailsServiceCall needs one as well, even though no repository for it is declared here.

I'll register each service call as a factory, following the existing pattern of named definition objects such as SettingsConfigServiceCallFactory and PurchaseHistoryServiceCallProvider. These calls hold no state worth sharing. The repositories split by whether they keep state. SettingsConfigurationRepository keeps the loaded configurations that every screen reads. BannersRepositoryImpl holds the preloaded PLP banners that a later PLP screen asks for through getPlpBannersList. A factory would hand that screen a fresh, empty instance, so both of these become singles. SiteConfigurationRepository stores its data in Aoc2SharedPreferences, and MyOffersRepository only forwards calls, so factories are fine for those. I bind BannersRepositoryImpl under its concrete type, not the BannersRepository interface, because the inject call asks for the concrete class. Binding only the interface would leave that lookup failing.

Some things still need a look. SiteConfigurationRepository needs Aoc2SharedPreferences resolvable somewhere in the graph. I also have to confirm what the second constructor argument of SettingsConfigurationRepository is and that it is bound. BannersRepositoryImpl's dependency needs the same check. A test should run Koin's module check so that every declared type resolves. It should also confirm that two injections of BannersRepositoryImpl and of SettingsConfigurationRepository return the same instance, while two SiteConfigurationRepository injections return different ones.